MainActivity has several readability problems. Some parameters have meaningless or misleading names: animateBalance takes "arg1, arg2", and startTaskById takes a long named "startExperienceTask" that is really an id. There are also casts the compiler does not need, and a catch variable with a clumsy name. Please tidy these spots so the code says what it means. Nothing the app does should change, and every caller should keep working as it does today.

animateBalance simply forwards its two floats to homeView.animateBalance. From how a balance animation works, they are probably the old and new balance, so I name them oldValue and newValue. startTaskById puts its argument into both appItem.id and appItem.appId before calling showTaskInfoView. The name "startExperienceTask" suggests an action rather than a value, so taskId fits better. Renaming parameters does not touch any call site, because Java binds arguments by position. Still, I should look at homeView's animateBalance to confirm the old/new order before I fix those names. The catch variable in the image-picker block is never used, so a plain "e" is enough.

There are two redundant casts. List.toArray(T[]) already returns AppItem2[] when it is given a new AppItem2[] {}, so the explicit cast in checkDownloadTasks adds nothing. In the panel-reset runnable, panelView is cast to PanelStateListener only to call onReset(). I will drop that cast, but only after checking that panelView's declared type already exposes onReset(). If it is typed more loosely, the code will not compile. I keep the (View) cast for removeView, since that one is needed. These edits change no runtime behaviour, so no new test is called for. A clean compile is the main check, plus a quick run of the balance animation, the task-info screen and panel dismissal.